The flight search travellers binding, along with several sibling binding classes, refers to data binding and LiveData pieces through short, unclear names such as `r1.m.e`, `r1.r.o`, `.b(...)`, `q1.a.a.a.a.a(...)` and `r1.m.p.a.dataBinding`. These do not line up with the public AndroidX API, so the class is hard to read and probably does not build against the library as declared. I want these classes to use the library's real, public types, methods and resource ids, with traveller counting, limits, messages and text binding behaving exactly as they do now.

The travellers binding extends `FlightSearchBinding` and takes a binding component typed as `r1.m.e`. It also works as a click callback. Positioned listeners numbered 1 to 7 route into one handler. The add branches check `seatCount` against `total!! < 9`, and the remove branches for children and infants check for a count `> 0`. The adult remove and infant add branches also show the infant-exceed toast. Counts are written back through a method named `b` on the view model's LiveData fields. The field-change dispatcher casts `obj` to `r1.r.o<*>?` for local ids 0 to 3. The execute pass sets each label and count text through `q1.a.a.a.a.a(view, text)`, and the root view is tagged with `r1.m.p.a.dataBinding`.

None of these names say what they mean. Their usage makes the intended targets fairly clear. The component passed to `ViewDataBinding.mapBindings` is a `DataBindingComponent`. The `b` method takes a new count, which is what `MutableLiveData.setValue` does. The dispatcher cast is to a mutable live data. The two-argument text call on each `AppCompatTextView` is probably the library's `TextViewBindingAdapter.setText`. The tag id is the library's `R.id.dataBinding`. The sibling bindings point the same way: the detail and trip info bindings move to `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`, and the add points binding moves to `DataBindingComponent`. So the fix is to point every reference at the public name and import it.

I could keep the short names and add local typealiases or thin wrapper functions so call sites stay untouched. That would keep an unreadable layer alive and hide what each call does. It would also split these files from the siblings that are moving to the real names. Calling the library directly costs only a few imports, `DataBindingComponent`, `TextViewBindingAdapter` and `MutableLiveData`, and makes the file read like ordinary binding code.

Some details need care so behaviour stays the same. For the count writes, `setValue` is the synchronous main-thread setter. Clicks arrive on the main thread, so it matches a direct write; `postValue` would defer the update and could let the `seatCount` check read a stale total between rapid taps. Kotlin's `value =` property syntax would also work, but the explicit call keeps each edit a one-for-one swap. The written value is still `value?.minus(1)` or `value?.plus(1)`, which may be null. I leave that untouched rather than change semantics in a renaming pass. `setText` probably skips updates when the text has not changed, which is the usual adapter behaviour and fits the dirty-flag gating at masks like `0x54L` and `0x58L`. The nullable casts in `onFieldChange` are only there for their side effect, so narrowing to `MutableLiveData<*>?` changes nothing as long as the observed fields really are mutable live data, which the `setValue` calls require anyway.

The private and secondary constructors both need the new parameter type, and `FlightSearchBinding`'s constructor probably needs checking to confirm it takes `DataBindingComponent` too. The `LiveData` import stays. The other binding classes get the same treatment: the detail and trip info bindings in Java, and the add points binding, which also has some helper imports relocated. Further binding files are probably still using the short names and need the same pass.

For tests, I want to pin down behaviour rather than names. Increment adults, children and infants until the total reaches nine, then confirm that the next add shows the max-travellers toast and leaves the counts unchanged. Confirm that removing children or infants at zero does nothing. Confirm that the infant-exceed toast still fires on the same paths. Check that each count view's text updates after a change. Check that the binding can be recovered from its root view through the data binding tag, which shows the library resource id is the right one.